The sign-in screen remembers the email and password between launches, but the password sits in the login preferences as plain text. The notification screen reads it from there too. It should be kept encrypted with a key that stays on the device. Users who upgraded with a plain password stored should still have it filled in until their next sign-in replaces it. A password that can no longer be read should leave the field empty without crashing. Separately, the background login should always get a usable context even after the screen has closed.

Right now LoginActivity fills tvClave with sharedPref.getString("clave", ""). Both places that store the access data after a reply call editor.putString("clave", ...) next to the email. NotificacionActivity reads the same key to sign in again from a notification. The logo is decoded from a FileInputStream that is never closed, and the catch handles only FileNotFoundException. UserLoginTask hands loginActivity.get() to ConexionSW.loginS. If the activity is already gone, that is null, and loginS probably reads resources from its context, which NotificacionActivity's comment suggests.

I'll put the password handling in one pair of helpers in Utilidades, so LoginActivity and NotificacionActivity read and write it the same way. Writing removes the plain "clave" entry and stores IV and ciphertext as Base64 under a new key. The cipher is AES-GCM with a key kept in the Android key store. Reading checks for the encrypted entry first and falls back to the old plain "clave". Existing users therefore keep their remembered password until the next sign-in saves it again. I prefer this to a library-backed encrypted preferences file, which would bring a new dependency and a migration of the whole "login" file for a single value. The editor-based write lets each call site keep its own putString("email", ...) and apply() unchanged.

There are several edge cases. Before Android M the key store has no AES key, so the helper fails, and the password is simply not kept; the user retypes it. After a backup is restored on another device, the key is missing there, decryption throws, and the field should come back as "", not crash. A malformed stored value also falls into the catch. For the logo I'll keep the stream in a local, close it after decoding, and widen the catch to IOException so close() fits. For the task I'll capture getApplicationContext() in the constructor and pass that to loginS. The weak reference stays for touching the UI afterwards. InstalacionesActivity needs the same context and stream fixes, and NotificacionActivity's LoginTask the same context fix.

Tests should pin down a few behaviours. A stored plain "clave" is still read back. Saving drops "clave". A value that can't be decrypted yields an empty string. Login still works when the activity reference has been cleared before doInBackground runs. Whether the test environment provides AndroidKeyStore still needs a look before I rely on a full round trip there.